The quiz countdown ring starts one step short: a 16-second question never shows a full ring, because a tick that arrives slightly late is counted as the lower second. Near the end it also empties before time is up. The ring should show 16 at the start and 1 during the last second.

In PredictionTimer.onTick, the quiz branch (kind 0) sets the ring to millisUntilFinished / tickMillis using integer division. CountDownTimer rarely delivers exactly 16000 at the start. A first tick at 15990 therefore reads 15, so the ring is never full. During the final second, 990 reads 0, so the ring looks empty while the question is still running. The trade branch just below already rounds up, so its display starts at "00:20 Sec." and ends at "00:01 Sec.". I'll round up in the same way for the ring with (millisUntilFinished + tickMillis - 1) / tickMillis and keep integer math rather than switching to Math.ceil on doubles.

Exact multiples of tickMillis still divide evenly, so the value at the very start is unchanged. In QuizTest, the question(1) test should check that the ring shows 16 right after opening. It should also call countDownTimer.onTick directly with 15_990 and expect 16, and with 990 and expect 1, before the existing idling checks run.